Thumbnails and full-size photos are each fetched through their own client call, and each call hands back an already-decoded image. The photo client should return the raw downloaded photo and leave decoding to the photo stores, so one download path serves both sizes.

Right now ThumbnailPhotosCloudStore asks the client for a ready-made Bitmap through getThumbnailPhotoFromURL. PhotoCloudStore does the same through getFullPhotoFromURL. Both stores already treat a null result as a failed download and cache nothing. Having two decoding methods in the client repeats work and ties the network layer to Android imaging. I'd rather the client expose one call, getPhotoResponseFromUrl, that returns a BinaryApiResponse. Each store then runs BitmapFactory.decodeByteArray on the response body itself.

The null handling matters most. A null response must still give a null Bitmap. decodeByteArray also returns null for bytes it cannot decode, so that case drops into the existing "nothing to cache" branch. I haven't guarded against a response whose body is null, and that needs a check. The old client methods probably go away, so other callers still need a look. Tests should cover three cases: a null response returns null and caches nothing, valid image bytes give a bitmap, and garbage bytes give null.